The product detail screen can crash when it is a flash-sale order and the bottom buy bar is set up before the product's sale data has arrived. The view model is also recreated on rotation, which refetches data. The screen should survive both cases.

Right now the activity builds its view model with a plain `new ProductViewModel()`. That instance isn't tied to the activity lifecycle, so a configuration change throws it away with its LiveData, and the observers re-subscribe to an empty detail. I'll fetch it through `ViewModelProviders.of(this).get(ProductViewModel.class)` so it is retained across recreation. The observe and `getDetailData` calls after it can stay as they are. I still need to check that `ProductViewModel` has a no-arg constructor the default factory can use, and that the lifecycle dependency is on the build path.

The bottom-bar logic checks `isFlashSaleOrderStatus` and then calls `mRealBean.getSale().getActivity_status()` right away. If `mRealBean` or its sale is still null, that is a NullPointerException. I'll add the null checks to the same condition. With missing data, execution then falls to whatever the existing else-branch does, which probably shows the ordinary buy state. That is acceptable until the detail arrives. A test should cover the flash-sale flag with a null sale, and rotation keeping the loaded detail.